The room and player API uses numbered method names: getConnectUserCount2, destroy2, disconnectUser2, disconnectUser3 and isRecvUserCall2. The suffixes carry no meaning, and callers have to remember which number goes with which method. Give these methods their plain names across the room base class, the play module, the live controller and all callers, with behaviour unchanged.

In ZegoPlayModule, getConnectUserCount2 returns the count from playView, or 0 when playView is null. destroy2 forwards to delegate.destroy(). disconnectUser2 reinitialises the player with a RoomType of 1 when roomParams.source is 1 and 0 otherwise. The suffixes are the only odd thing about them. RoomBase declares disconnectUser2(int) and getConnectUserCount2() as abstract, so the play module, MultimicRoomView and every caller are tied to the numbered names. I rename the abstract declarations in RoomBase and the overrides together, so everything still compiles. Where destroy2 is overridden, I probably need to check whether destroy() already exists on an ancestor and what the new override will shadow.

LiveController has disconnectUser2(int) and disconnectUser3(String). Since they take different parameter types, both can become overloads of disconnectUser. So can MultimicRoomView's disconnectUser(String) and its int variant. I need to check that disconnectUser(0) and disconnectUser(1) still pick the int overload in setMuted and setCameraEnabled. The other callers need updating too: CreateRoomActivity, FloatVideoManager and PlayRoomPresenter. A test should confirm that the return values, the mode-to-RoomType mapping and the null fallbacks are the same as before.